The routine in the QQ simulated-trading login fragment that parses the account-type and security-method strings stores their pieces in arrays named `split` and `split2`. The names say nothing about their contents, and the two parsing blocks look almost the same, so it is easy to mix them up. The arrays should get descriptive names so each block is clearly tied to its source string. How accounts and auth methods are parsed and stored must not change at all.

The method logs `accType` and `authtype`, then splits each on `|`. The first array, `split`, feeds the `accountTypes` map: each piece becomes an `AccountTypeItem` with label from field 1, type from field 2 and flag from field 3, split on commas. The second array, `split2`, feeds `authCodeTypes` the same way, except type and flag come from fields 3 and 2, the reverse order. With names like `split` and `split2`, and with that field swap, a reader cannot easily tell which block is which. I am renaming them to `accountTypeItems` and `authTypeItems` so each array names the string it came from.

This is only a rename, and I want zero change in behavior. The second loop is guarded by a length check on the account-type array, not on the auth array. To keep the refactor purely mechanical, I update that guard to the new name of the same array, so the condition tests exactly what it tested before. Whether that guard should check the auth array instead is a separate question. It still needs a look, and it should not be folded into a rename. The swapped field indexes in the auth block also stay as they are. Both arrays are locals, so no other code is affected.

If there is any test, it should show that parsing is unchanged. It should feed sample `accType` and `authtype` strings and check that `accountTypes` and `authCodeTypes` hold the same labels, types and flags as before, keyed by index. It should include a case with an empty account-type string, so the guarded auth block behaves as it did before.